Several identifiers in the satellite coverage code don't follow the Hungarian-style naming the project uses. Examples are a String loop variable prefixed like an object, a URL constant named as a driver, and float corners prefixed as doubles. Rename them so each prefix matches its real type or role. Behaviour must not change.

In GetTypes, the loop over the set returned by m_oImplFactory.GetDataNames() calls its String element oType. Elsewhere the "o" prefix means a general object and "s" means a string, so I'm renaming it to sType. Both the loop header and the GetImpl call have to follow. The rest of the method keeps working as it does now. A build failure for any single type still aborts the listing with CoverageServiceException, and empty or null name arrays are still skipped. I'm not touching the method's logic, only the name.

The same cleanup covers the neighbouring classes. The second parameter of ExpCoverageService.GetTypes becomes iDt2, the delete helper's parameter becomes sFileName, the float corners use f, the properties map loses its "v" prefix, and POSTGRES_DRIVER becomes POSTGRES_URL, since it holds a JDBC URL. Every reference to these names has to be updated together. Any other uses in the project still need a look, for example if GetImpl or POSTGRES_DRIVER is referenced elsewhere. The existing tests should pass unchanged because output is identical. A GetTypes test that feeds a few types and checks the aggregated list would pin down that nothing moved.